On the pick-slot screen, when a day's availability answer arrives it refreshes the whole day strip. If the user taps a day in that short gap before the strip is laid out again, the tap is handled against a row with no position. It can pick the wrong day or fail outright. Such a tap should simply be ignored, and the current selection kept.

When a day's answer comes in, BookingDaysAdapter's setDayState refreshes the whole strip. Until the RecyclerView lays out again, the existing rows report no adapter position. The click handler probably reads the holder's position at tap time and uses it directly. A tap in that window then indexes the day list with NO_POSITION, and what follows is unclear: an exception, or a selection that lands on the wrong day. The fix belongs in the adapter's click listener. It should check the position first and return without changing the selection when it is NO_POSITION. I prefer this to capturing the position when the row is bound, because after a full refresh that remembered value can be stale and would quietly select the wrong day. I also prefer it to reworking setDayState to notify only the changed items, which is a larger change and still does not guard against taps arriving before layout.

The test should pin down this exact window. It launches the screen and waits for day 0's status. It takes the row shown at index 1, calls setDayState on the selected date with FREE, and clicks that row without any layout in between. It then asserts that selectedApiDate is still today's date as BookingFormat formats it.